HolidayRecentSearchRepository calls its RxJava chains through short, cryptic operator names such as c0, v and r. Nobody can tell from reading what these chains do: whether backpressure is handled, when expired entries are deleted, or when fetched searches are stored. The code should use the standard, readable RxJava operator names and behave exactly as it does now.

In observeRecentSearches the DAO's Flowable passes through c0 and is mapped into a pair of expired and valid entities. It then goes through v, which deletes the expired entries, and is mapped down to the valid list. In the sync path, the mapped entities from getHolidayRecentSearches go through r, which inserts them, then ignoreElement and onErrorComplete. These names are unclear and hide intent. The same substitutions are being made across other repositories, so I'm following them. There c0 becomes onBackpressureBuffer, r becomes doOnSuccess and l becomes doAfterSuccess. In this file that makes v doAfterNext.

The key behaviour to keep is ordering. The comment in the map says reads happen first and emission second, so deletion has to run after the item is passed downstream. doAfterNext keeps that order and doOnNext would not. doOnSuccess runs insertAll before ignoreElement, so the insert still happens before completion, and onErrorComplete still swallows failures. A test should check two things. Valid entities are emitted and expired ones deleted only after emission. A failed API call completes without inserting anything.